The home tab bar rendered by this composable lambda is out of step with the tab row. The lambda still treats the selected tab as a `TabSelection` and renders through `LoginScreens.showTabs`. The tab row itself now works on `HomeTab` values. Tab bar rendering and tab switching should keep working, without a failed cast or a type mismatch at the call.

In kind 4 of `j`, the lambda reads `mutableState`, casts its value to `TabSelection`, and remembers a `StateUpdateCallback(mutableState, 3)`. That callback is rebuilt only when `composer.f(mutableState)` reports a change or the slot is empty. The lambda then passes the tab and callback to `LoginScreens.showTabs`. `TabRowContent` now holds a `HomeTab`, iterates `HomeTab.entries`, and renders through `ComposerExtensions.showTabs(HomeTab, s9.c_2, …)`. Once the state holds a `HomeTab`, the existing cast would throw, and the old entry point no longer matches.

I could convert between the two tab types at this call site. Aligning on `HomeTab` and calling `ComposerExtensions.showTabs` directly is simpler, though, and keeps one tab type across the screen. The remember logic and callback code stay as they are. I also retype the local `unit` as `kotlin.Unit`. It is still assigned from `f9.y_2.a`, so that assignment needs a look to confirm it compiles. A null state passes the cast, and the row then selects nothing. Other callers of `LoginScreens.showTabs`, and whatever writes this state, probably need the same update. A test should render kind 4 with a `HomeTab` state without throwing, and check that picking a tab writes the new value through the callback.